Drag-to-reorder in this list is broken. When a row is dragged, the move handler tells the framework the opposite of what happened. Real moves are reported as refused, and moves onto or off the first row are reported as accepted. The handlers also do not use the callback names the framework expects. Dragging should report a move only when it succeeds, and the first row should stay fixed.

The touch callback today has two handlers, B and y, whose names are unclear and do not match the ItemTouchHelper.Callback methods onSwiped and onMove that the framework calls. It reads positions through an unclear k() and calls the listener through s. Inside y, z starts true. It is cleared when either position is 0 or below; otherwise onItemMoved gets the pair. Then it returns !z. That contradicts the comment above the return, which says the result is true only when both positions are above 0 and the move was passed on. So the callback reports success for moves it refused and failure for moves it forwarded.

I will name the two handlers onSwiped and onMove, read positions with getBindingAdapterPosition, and call onItemMoved through invoke. I will return z as it stands. The "<= 0" check stays. It keeps row 0 fixed, and it probably also catches the -1 that a holder without a binding position gives. onSwiped stays a no-op apart from its null check.

A test should check two cases. A move from 1 to 2 returns true and calls onItemMoved with (1, 2). Any move with 0 as source or target returns false and never calls the listener.